Adding one track to a MediaStore-backed playlist puts it at the same play order as the current last member. The two rows then tie, so the new track may not sort after the existing ones. Adding several tracks at once already places them after the current maximum. A single add should do the same and always land at the end.

This class also has to keep compiling against the reworked playback-actions and media-source interfaces, whose method names and list parameter types have changed. Its behaviour should stay as it is apart from the ordering fix.

Today `insertTrack` writes `getMaxPlayOrder()` straight into `PLAY_ORDER`. The comment above that line says so: the new row shares its order value with the last member. The bulk path, `bulkInsertTracks`, behaves differently. Its comment says new rows continue after the current maximum, so a maximum of 4 and three new tracks gives 5, 6 and 7. The two ways of adding a track therefore disagree. Only the single-track path produces a tie, and with a tie the provider's ordering of the two rows is probably arbitrary.

The fix I want is to make `insertTrack` write the maximum plus one. I could make the single path call the bulk insert with a one-element list. But `bulkInsertTracks` reports an int count, or -1 when `bulkInsert` throws, and it handles skipping and listener registration itself. `setAudioIdIncluded`, soon `setPosition`, already checks membership before calling `insertTrack`, so routing through bulk would repeat that check for no gain. Adding one to the maximum is the smallest change and matches the bulk rule. The outdated comment goes with it. One edge case still needs a look: what `getMaxPlayOrder` returns for an empty playlist or on a query failure. If it returns 0 there, the first track gets 1, which is fine. If it can return a negative sentinel, the first order could come out as 0, and I should check that the bulk path computes its starting value the same way.

The rest of the work is keeping up with the interface changes. `PlaybackActions` now names its methods differently, and I follow its names:
- `isWritePermissionRequired` becomes `isActive`.
- the per-track and list write-request builders become `buildPlayIntent` and `buildQueueIntent`.
- `setTrackIncluded` and `setTracksIncluded` become `canPlay` and `enqueueAll`.
- `containsAudioId` becomes `seekTo`.
- `createAudioIdWriteRequest` and `setAudioIdIncluded` become `buildSeekIntent` and `setPosition`.

Several of these names are unclear for what the methods do; `seekTo` is really a membership test. But the interface dictates them, so internal callers such as `setPosition` and `bulkInsertTracks` have to use them too. `MediaSource.getId` is now `getPosition`, as `TrackItem` and the provider show, so every id lookup here switches to it.

The list parameters widen to `List<? extends MediaSource>` to match the interface, and `bulkInsertTracks` widens with them, since `enqueueAll` probably passes its list straight through. The loops only read elements, so the wildcard costs nothing.

Everything else should stay as it is:
- ids of zero or less are still rejected or skipped.
- below R, `isActive` still returns early, as its comment describes.
- the write-request builders still delegate to `createWriteRequestIntent`.
- removes still issue one delete per track and report true.
- ids repeated within one bulk list are still each inserted, as the comment notes.
I am not changing that last behaviour here.

A test should pin down the new ordering. With members whose maximum play order is 4, a single add via `canPlay` or `setPosition` should produce a row with order 5. A following single add should get 6, not another 5. A bulk add of three new tracks after that should continue from the new maximum. The existing early returns also need cases: adding an id already present, and removing an absent one, should both return true and write nothing. A non-positive id should return false without touching the provider.